The auth AIDL request classes serialize their fields through a helper class called `vm`. That name says nothing about what it does, so anyone reading a `writeToParcel` method has to guess that it writes a SafeParcel header, string fields and a closing length. The helper should be renamed to something descriptive. Serialization behaviour must not change.

Right now every request class, including GetProvidersForEmailAidlRequest, imports `unnamed.vm` and calls `vm.f(parcel)` to open a block and keep a position in `f`. It then calls `vm.x(parcel, n, value)` once per string field, then `vm.h(parcel, f)` to close the block. The class name is unclear, so the pattern only reads well to someone who already knows it. I'm renaming the class to `SafeParcelWriter` because that matches the `AbstractSafeParcelable` these requests extend. I'm leaving the short method names `f`, `x` and `h` alone for now. Renaming them too would touch every caller twice and raise the risk of mixing up overloads.

This is purely a rename. The field numbers stay exactly as they are, including email as field 1 ahead of continueUri here, because readers depend on them. Every importer has to move at once or the build breaks. That covers Reload, Delete, ChangeEmail, LinkEmailAuthCredential and the other request classes, and probably more I still need to check. A round-trip parcel test per request should confirm the bytes and field order are unchanged.